The query builders create their AND and OR restriction groups by passing the bare literals 1 and 2 to their constructors. Nothing at the call site says which number means which, and a mistyped value would go unnoticed. Each builder should name the group type it creates.

Today the no-argument constructor of PedidoTipoDescontoQueryBuilder chains to this(1). The static and() passes 1 and or() passes 2. The only clue to the mapping is a comment saying the AND group is the one and() builds. The same pattern repeats across the other builders, including RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. Those last two also chain a default constructor to 1. The values 1 and 2 probably mirror constants that IRestriction already defines as AND and OR, so I'll reference IRestriction.AND and IRestriction.OR rather than introduce per-class constants or an enum. An enum would mean changing the int groupType constructor signature and every caller.

Behaviour must not change, so I still need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2. I also need to check that each builder file has IRestriction imported or in the same package. Several other builders are in this sweep as well, so every file should compile. A test should assert that and(), or() and the default constructor produce the same group type as before.